Across the activities, the loading/empty/error overlay is driven by bare integers such as setErrorType(2) or setErrorType(datas.size() == 0 ? 3 : 4). A reader cannot tell which number means loading, no data, network error or hidden without opening the widget, and a wrong digit looks just as plausible as a right one. Each call should say which state it means by name, and the screens should behave exactly as they do now.

In AuthorityBlockActivity, getData() sets the state to 2 before the request. It sets 3 or 4 after success, depending on whether datas is empty. It sets 1 when the server returns a failure message and again in onFailure. The cancel path sets 3 once the last item is removed. From these call sites, 1 is the network error, 2 is loading, 3 is the empty view and 4 is hiding the overlay. I will replace each number with the matching named value on LoadingStateLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Those names probably already exist on the widget, or are added alongside this work, so I need to confirm their values really are 1 through 4. If they aren't, this becomes a behaviour change rather than a rename.

I am keeping the existing int-based setErrorType instead of introducing an enum. An enum would change the signature and touch every caller and the widget's internals. Named constants are a drop-in that compiles against all current calls. The same substitution runs through the other activities and EffectsCallback, which needs the widget import. This file presumably imports LoadingStateLayout already, but I should check. No control flow changes. For example, the catch branch here still doesn't set a state, and I leave that alone. A useful test is a tiny check that each constant equals its old number, plus a look at one screen's empty, error and loading states.